The location view model tests cover saving a searched place and loading its current conditions. Nothing checks the recent-locations limit: picking a sixth place should keep only the five most recent and drop the oldest. Without a test, a change to that pruning could quietly let the recents list grow or evict the wrong entry.

The test class already checks that a searched location is saved to "my locations" and that its conditions load. `addRecentLocation` on the view model is meant to cap recents at five by replacing the oldest, but no test covers that. I am adding one test that picks six places in sequence. It then reads back the locations whose `locationType` is "recent" through `NbcRoomDatabase`'s `locationDao().getAllLocations()`, on the IO dispatcher.

Writes are asynchronous, so after each pick I wait until that place's name shows up, instead of asserting right away. "Oldest" probably depends on a stored timestamp. Picks made within the same millisecond could tie, so I sleep briefly between them to give each a later time. The assertion compares name sets, not order: exactly Place 2 through Place 6 should remain, meaning Place 1 is evicted and the count stays at five. I also update the header comment to describe the new case.